The location permission checks go through a helper class with an unclear name, in a package that does not belong to the app, and its methods have one-letter names. In the permission screen, the local flags carry the wrong names: the one called "coarse" actually checks fine location, and so on. Make these checks readable and correctly named without changing what the app asks for or allows.

Right now `hasRequiredLocationPermissions` builds three booleans from `jt1.c`, `jt1.t` and `jt1.y`, each behind its own API-level gate, and returns their AND. The helper's bodies show that `c` checks ACCESS_FINE_LOCATION, `t` checks ACCESS_BACKGROUND_LOCATION and `y` checks ACCESS_COARSE_LOCATION. That means `required_coarse_permission` really holds the fine-location result under the SDK 23 gate, `required_fine_permission` holds the background result under 29, and `required_background_permission` holds the coarse result under 31. The result is correct, but the names say something else. I will move the helper into the app's own package with descriptive method names and rename each flag after the permission it actually checks. Each permission keeps its current gate. The AND of all three means the order does not matter.

The same class is used in the location helper, the error logger's service choice, the click listener and MainActivity's notification prompt. All of those call sites need to switch to the new helper, and their literal `0` comparisons should become `PackageManager.PERMISSION_GRANTED`. Whether the 31 gate is right for coarse location still needs a look, but that is a separate question. A test should pin each permission to its API level and confirm that the method returns true only when every gated permission is granted.